When a beacon alert fires, the carousel screen does not show the zone caption or message. Calling setBeaconNotiText with a zone such as "Gate B4" and a message such as "Promotion" should make the beacon alert view visible with its icon, caption and message filled in.

In CarouselFragment's view setup, the tab layouts and the alert-count badge are bound with findViewById. The beacon alert widgets are not bound there: the alert container, its ImageView, and the caption and message TextViews. setBeaconNotiText probably writes through fields such as beaconAlertView, imgInfo, txtCaption and txtMessage. If those are never assigned, the alert cannot appear or hold its text, and the call probably fails on null fields. The fix is to bind those four fields next to the other lookups on the inflated root v. I bind the inner views with v.findViewById as well. I assume the IDs are unique within the fragment layout, and I still need to check that.

A test should start Main and call setBeaconNotiText with "Gate B4", "Promotion" and R.drawable.alerts. It should then idle the main looper, in case the update is posted. Finally it should check that beaconAlertView is VISIBLE and that txtCaption and txtMessage inside it hold exactly those strings. I still need to confirm that setBeaconNotiText sets the view to VISIBLE.